The proxy activity crashes when an external app or a notification opens it with an intent that has no data URI. It parses the data string and compares the path without checking for null. It also keeps the pending launch callback after handing it off, so a later launch could fire the old callback again. The activity should handle data-less intents without crashing and should use each pending callback only once.

For an intent from outside the app, the activity takes getDataString() and passes it straight to Uri.parse, then calls proxyPath.equals against URL_BACK_FROM_AFF_APP_LAUNCH and URL_COMMAND_SSO_RESPONSE. A notification or launcher-style intent can carry no data. In that case proxyData is null, and Uri.parse probably throws on it. Even if it doesn't, the path can be null and the equals calls would throw. I'll guard the parse so proxyPath is null when there is no data. I'll also flip the comparisons to call equals on the constants, so a null path simply matches nothing. A data-less intent with the app not yet launched then falls into the bring-to-foreground branch, which is what that branch is for. With the app launched, it matches neither URL and is not broadcast.

Separately, in the internal-launch branch resultCallback is copied from pendingCallback, but pendingCallback is never cleared. A later proxy launch that never set a new callback would pick up the stale one and call onBeforeLaunch and its result handling again. I'll clear pendingCallback once it has been taken. A test should start the activity with an external intent that has no data and confirm it doesn't crash and still brings the app forward. It should also check that a second launch without a new callback does not re-run the previous one.